The cached package-info lookup is public under the name `getPackageInfo2`. The "2" suffix reads like a leftover variant and suggests that another method exists beside it. Callers should reach it as `getPackageInfo` instead, with exactly the same behaviour, so the API is clear.

The static, synchronized method asks the `PackageManager` for this app's `PackageInfo` and caches it after the first success. A failed lookup returns null and is tried again on the next call. Inside the class, `getVersionName` and `getVersionCode` both go through it. The name is the only problem. The suffix gives no hint of what sets it apart, and it is unclear why it is there. I rename it in place rather than add a second method that forwards to the old one. A forwarding method would keep the confusing name alive and leave two entry points for the same cached state.

The body, the synchronization and the caching stay the same, so behaviour does not change. That includes how a null result reaches the version getters. Other files probably call `getPackageInfo2` as well. I need to search the project and update every call site, or the build breaks. Once that is done, a compile is the main check. A small test can confirm that `getPackageInfo` returns the same cached instance on repeated calls, and that the version getters still read from it.